In the promo click handler of PromosActivity, every branch builds an Intent but stores it in a variable named "bundle". Anyone reading or maintaining this code expects "bundle" to mean an Android Bundle, which makes it easy to misread how extras reach ProductListActivity, SukiExtraPointsListActivity and ReturnListSelectedActivity. The naming should say that these are Intents. Navigation must not change: each promo type opens the same screen with the same extras ("product", "link", "title", "promocat"). This is a readability cleanup that is part of a wider tidy-up.

Today the handler branches on promos.getLinkName(). The first branch, whose condition sits above this spot, and the "promolist" branch both build a Category from the link name and the product link, then start ProductListActivity with "product" and "link" extras. The "promocat" branch starts SukiExtraPointsListActivity with "link", "title" and "promocat". A separate if checks for "link" and starts ReturnListSelectedActivity with "link" and "title". Each branch declares a local Intent called bundle. This is not a bug. Because Intent and Bundle are different Android types, the name misleads anyone reading the code.

I'm only renaming the local variable to intent in every branch. Each declaration is scoped to its own if block, so the new names can't clash. The constructor arguments, extra keys, extra values and startActivity calls stay exactly as they are. I could also fold the two identical ProductListActivity branches into one helper, or turn the trailing standalone if into part of the else-if chain. Both would change structure and carry a small behavioural risk. For example, the "link" check is evaluated independently today, so I'm leaving them alone and keeping this a pure rename.

Nothing outside these blocks refers to these locals, so no other code in this method needs to change. Other files in the same cleanup probably get similar renames, and those still need a look on their own. A test, if one is added, should check that tapping each promo type launches the expected activity with identical extra keys and values. That way the rename provably leaves behaviour unchanged.